The forgot-password flow decides what to do after each request by comparing the request tag with hand-typed copies of the endpoint paths, such as "customer/{phoneNo}/supplier". If an endpoint path changes in one place and not in the other, no branch matches. The progress dialog then stays open and the user gets no feedback. Each endpoint path should be written once, in one shared place, so that this screen and the API definition cannot drift apart.

Right now requestSuccess and requestFail in ForgetPsdPresenter compare the url against three literals. A supplier check success then triggers AppModel.verificationCode. A code-request success closes progress and starts the countdown. A verify success closes progress and calls intentResetPass. Every failure closes progress and shows the error message. These only work if each literal matches the tag that AppModel reports, which is probably the same path string used in the AppApi declarations. Because the path is duplicated, a typo or rename would fail silently: no branch fires, the progress dialog never closes and no toast appears. The fix is to refer to constants held on AppApi itself. That puts the value next to the endpoint definition, and the other screens and presenters (login, feedback, reset password) can share it too. Moving the literals into a private constant in this presenter would still leave two copies.

Each constant must hold exactly the old text, placeholders like {phoneNo} and {verifyCode} included, or dispatch breaks. The activity's "重新获取" check has the same drift problem with the label the presenter sets, so that label should be shared as well. A test should send each of the three tags to both callbacks and check the matching behaviour: the chained verificationCode call, the countdown, intentResetPass, and closeprogress plus a toast on failure.